When a formula download finishes or fails, the progress dialog is meant to offer a Close button, but none appears, so the user cannot dismiss the dialog that way. The Close button should be visible and labelled once the download ends.

At the end of the download, a method calls setButton with a listener that dismisses the dialog. By this point the dialog is already on screen, and with ProgressDialog/AlertDialog, setButton after show only records the button. The button view was built hidden, and so was the panel that holds it, so nothing shows up. I could dismiss the dialog and show it again, but that would make the progress UI flicker and could lose state. Instead I take the positive button with getButton(-1), set its text to R.string.button_close, and make both it and its grandparent panel VISIBLE.

The parent-of-parent cast depends on the AlertDialog layout, so I should check that the grandparent really is the button panel on the platform versions we support. A test should check that after completion the button is visible, reads Close, and dismisses the dialog when tapped.